The provider that assembles the login code-exchange handler no longer matches the handler it builds. The handler's collaborators have moved to the current session, workspace, settings and consent types, and its time source is now the standard Kotlin clock. The provider still casts its inputs to the old data store, card usage, cache and notifier types, and passes the old system clock. So the login wiring does not fit together: either it fails to build or it fails with a cast error on first use. I want the provider to build the handler from the types it now expects, with no change in login behaviour.

Right now `UserGraphsProvider.get()` pulls one value from each provider and casts it. It reads `dataStoreProvider` as `DataStore`, `cardUsageProvider` as `CardUsage`, `secondaryDataStoreProvider` as `DataStore`, `cacheProvider` as `Cache`, and `stateHolderProvider` as `GraphsChangedNotifier`. It types `accountApiProvider` as `accounts.AccountProvider` and passes `SystemClock.INSTANCE`. The handler's constructor has moved on. It takes a `UserSession` as the token store, a `UserSource` as the account cache, a `TaggedHolder` as the session store, a `ConsentProvider` as the feature flags, a `StateHolder` as the events sink, and a `kotlin.time.Clock` for its clock. Every one of these casts names a type the handler no longer accepts, so the mismatch sits entirely in this wiring.

The fix is to retype each local and each cast to the type the handler's parameter now has. The argument order in the `new CodeExchangeHandler(...)` call stays as it is. I checked it against the constructor: the transaction runner, session, user source, tagged holder, consent provider, subscriber repository and delegate holder still line up slot for slot. The clock becomes `Clock.System.INSTANCE`. The comment there says the clock is always the system clock, and that stays true. Injecting a clock would be a larger change that nobody has asked for.

A name clash needs care. `accountApiProvider` is now a `ServiceFactory` from the product catalogue package. The secondary data-store and subscriber repository providers are a different `ServiceFactory` from `app.factory2`. Java can only import one of them by simple name, so I import the catalogue one and spell out `app.factory2.ServiceFactory` in the fields and constructor parameters. Either choice would work. What matters is that each field keeps the exact type its caller hands in, so the graph that constructs this provider still compiles.

I am keeping the field names, including `dataStoreProvider`, `cardUsageProvider`, `cacheProvider` and `accountApiProvider`, even though they no longer describe what they carry. Renaming them would ripple into whatever constructs this provider, and the fields are public. The local variable names stay as well. The comment above the `stateHolderProvider` read still mentions `GraphsChangedNotifier`, and its wording needs a look. The behaviour it describes is unchanged: the value is cast and passed as the sync notifier.

Other places that consume the same moved types need the same treatment, and I expect the build to flag them. Probably these include the graph builder and the setup task that still cast to `SourceEventHandler` and `SubscriberCache`, and the component provider that casts to `AccountStore`. The coroutine continuation for `exchangeCode` calls it as a static with the owner passed in. Since `exchangeCode` is a member of the handler, that call becomes an instance call on `this.owner`. The Kotlin handler's own method calls, such as `exchangeAuthorizationCode`, `fetchProfile` and `account.party`, move with it.

A test should build this provider with fake providers that return instances of the new types, then call `get()`. It should check that each instance lands in the matching handler slot and that the clock is `Clock.System`. A second `get()` should reuse the same held config and subscriber graph factory objects while asking the other providers again. A null `graphStore` should still fail the `checkNotNullParameter` check.